The JSON models use an unclear annotation, `c_2`, to name snake_case keys such as "street_name" and "postal_code", and this file imports it from a different package than the others. Keys like these should map reliably onto the Kotlin properties, and all models should mark them the same way.

Right now `Location` marks `streetName`, `postalCode`, `buildingNumber` and `additionalNumber` with `@c_2(...)` imported from `mj`. Most other models import `c_2` from `vl`. It is unclear what either annotation is. The deserializer probably only honours Gson's own `SerializedName`, and if so these snake_case keys never bind. The properties are declared non-null Strings, so a missing binding would not show up until a caller reads one of them. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the use-site targets that already exist, such as `@field:` in the monthly-trend classes.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. That would change every model at once and could break classes whose keys don't follow the convention, so explicit per-field names are the narrower fix. Fields without annotations, like `region`, `city`, `longitude` and `latitude`, already match their keys. Any remaining `c_2` imports in other files still need a look. A test should parse a sample location payload and assert that `streetName` and `postalCode` come back populated.